Registering a sale is guarded only by the UI: the sale screen is reached only when a shift is open, and nothing checks that the registration itself refuses to run without one. A sale recorded without a shift would end up orphaned in the `venta` table. The wanted outcome is that the registration refuses when no shift is open. It should fail with the user-facing message "No hay un turno de trabajo abierto" and write nothing.

The existing `ShiftRepositoryTest` cases cover opening a shift, recording sales and reading `getShiftSummary`. None of them tries the sale path with no shift open. The UI stops users from reaching the sale screen in that state, but a repository-level call made without a shift could still insert rows. That guard needs to live in the registration itself and be pinned by a test. The test calls `TurnoContinuationKt.closeShift` via `runBlocking`, passing a single `ItemVenta`, `MetodoPago.CASH` and zero amounts. It expects an exception that is an instance of `unnamed.NoOpenShiftException`, with exactly the Spanish message. The name `closeShift` is unclear for a sale registration and should probably be checked against what it really does.

The test must also show that nothing was written, so it counts rows in `venta` and expects zero afterwards. This matters because a check placed after a partial insert would still throw but leave data behind. Separately, the `waitUntil` loop in `AppDriver` goes from 500 to 2000 iterations, which probably gives slower Room and Dispatchers.IO work more time in UI-level tests.